The payer list adapter colours the FIN/SSN suffix after each payer's name through an unclear helper, b.f.e.a_2.a(context, colorId). Other adapters and fragments use the same kind of reference. The label should get its colour from the standard AndroidX support API, so the code reads clearly and keeps building against the real library.

In PayerListAdapter the name view is filled with the formatted payer name. Then it appends AppUtils.colorText(finText, ...), where the colour int comes from b.f.e.a_2.a(context, R.color.textColor). That call resolves a colour resource for a context. It is probably the same thing ContextCompat.getColor does, but the name tells a reader nothing. It also only works if that odd class still exists on the classpath.

I'll call androidx.core.content.ContextCompat.getColor(context, R.color.textColor) fully qualified at that one spot. That way I don't touch the import block in this file. The rendered colour and the rest of the binding stay as they are. The same swap is happening in PrintRecipientAdapter, RecipientListAdapter and the state-detail fragments, and any other file that still uses b.f.e.a_2 needs a look too. A test should check that the appended FIN span still carries the textColor value.